The bulletin editor's upload-media observer uses the cryptic logger call `i.b` from `j4.r.a.i` and imports `setGone` from an extension package path. After a successful upload it continues through an instance call on the activity. It should log through the project's regular `Logger`, import `setGone` from the path the other bulletin observers use, and continue uploading through the activity's static `uploadImages` entry point.

Right now `UploadMediaObserver` casts the incoming value to `Resource<*>`, logs the response with `i.b`, hides `loadingRl`, and shows an error dialog or records the media ID. When it records the ID, it appends `mediaID` to `activity.mediaIds` and calls `activity.uploadImages()` to move on to the next image. The sibling observers (`StorageLeftObserver`, `CreateBulletinObserver`, `PreviewBulletinObserver`) are getting the same treatment, so this file has to match them or it will not compile against the reworked activity. That means `Logger.d`, `app.network.api.setGone`, and `BulletinEditorActivity.uploadImages(activity)` in the success branch.

I keep the log message text and the `activity.tag` prefix as they are. The `!!` on `mediaID` still throws if the server returns no ID, and I leave that alone. The error branch and dialog are untouched. A test should confirm that a successful `UploadImage` adds its ID to `mediaIds` and triggers the static `uploadImages` exactly once. It should also confirm that `loadingRl` is hidden in every case.